When the transaction condition request succeeds, the transaction type sheet does not open, so the user cannot go on. It should open on success, and the condition answer, whether success or failure, should already be in the state when the sheet first reads it.

Right now the view model sets transactionConditionRes to Loading and then collects getTransactionCondition with collectLatest. Each result is written straight into transactionConditionRes through toRequestState(), and nothing else changes. There is a private extension, handleTransactionCondition, that was meant to react to this result, but nothing calls it. It also targets the wrong fields: on success it sets paymentSuccessful, and then in a second update it publishes the state to apiResponseState. I will make the helper internal and have the collector pass each result to it. The helper will do a single _uiState.update that sets the sheet flag to its old value OR isSuccess and writes transactionConditionRes in the same step. With two updates, the sheet could appear before its successData exists. With one, a collector never sees the flag without the answer.

A failure leaves the flag as it was and does not reset it to false. Whether an earlier success should keep the sheet open probably needs a look. The toRequestState import becomes unused here, so I will drop it. A test should check three things. First, that a success raises the flag and publishes the success state in one emission. Second, that a failure publishes the error state and leaves the flag as it was. Third, that the helper no longer sets paymentSuccessful or apiResponseState.